Every activity with the language picker (MajorList, MainActivity, Flash, ViewFavorites and one more list screen) calls its spinner field cityList and its adapter cityAdapter. The spinner lists languages such as Arabic, English and Japanese, so the name is misleading. Anyone reading the locale-selection code could think it deals with cities. The spinner, its adapter and every use of them should be named after what they hold, the same way in each activity. Behaviour must stay exactly as it is, because this is only a readability cleanup.

In MajorList the field cityList holds the Spinner bound to R.id.sLang. In onCreate it gets an ArrayAdapter called cityAdapter, built over the languages array with simple_list_item_1 and the spinner dropdown layout. The activity registers itself as the item-selected listener. It then looks up R.string.header with getPosition and passes that position to setSelection. The bLang case in onClick calls cityList.performClick(). The spinner has nothing to do with cities. The name was probably carried over from some earlier spinner, and every activity with this language spinner repeats it.

I'm renaming the field to languageList and the local adapter to languageAdapter, and I'll keep each call exactly as it is. I'm not pulling the duplicated spinner setup into a shared helper or base class, even though the copies are nearly identical across activities. That would change structure and touch the listener wiring, and right now I only want clearer names. The rename has to be applied the same way in MainActivity, Flash, ViewFavorites and the other list activity so the code reads consistently. The field is package-private, so I still need to check for any other reference to cityList in the project before the old name is gone. Layout ids such as sLang stay as they are.

The compiler catches any missed reference, so a clean build is the main check. A test worth keeping is that at startup the spinner still selects the entry matching the header string, and that pressing bLang still opens the dropdown.